The sports category list's around-closure for binding a holder at a position still refers to the holder type `ck` and the fragment helper `holderPositionBody`. These no longer match what the fragment exposes, so the closure should target the fragment's current bind-item body and holder type.

Today `run` reads the closure's `state` array as four slots: fragment, holder, boxed int position, and join point. It casts them, unboxes the position with `Conversions.intValue`, calls the static `SportsCategoryListFragment.holderPositionBody`, and returns null because `run` must yield an Object. The fragment's woven body now takes a `BaseRecyclerViewHolder` and is named `bindItemBody`. So the old cast to `ck` and the old method name are the mismatch. The unclear `ck` name gives no hint of what the holder is.

Some sibling closures now call an instance method directly and drop the join point. I am not doing that here, because `bindItemBody` still takes the join point. I keep the same four-slot layout and only change the import, the cast and the target. The companion index closure needs the matching change to `adviseBindItem`.

A test should check that `run` passes the same fragment, holder and position through to the body and returns null. It should also pin down the null position slot. The index closure's comment says `Conversions.intValue` turns a null into 0, and that probably holds here as well.